The camera rules test in CameraRulesTest sleeps a fixed 200 ms after setting up IPCLinkageActivity, then sends the camera's rules. If the list's first load is still running when the rules arrive, their refresh is dropped and the test fails at random. The test should wait until the first load has finished.

Right now the test builds IPCLinkageActivity with Robolectric, sleeps 200 ms, calls CameraTestSupport.later(), and then feeds fifteen rules that the list is meant to load before adding is refused. The sleep is a guess. A refresh requested while a load is still running is dropped, so if the first load outlasts the sleep, the rules never show up and the assertions that follow fail by chance. Lengthening the sleep only makes that less likely and slows the test.

I will replace the sleep with a wait on the actual condition. I look up the PtrFrameLayout by R.id.pull_refresh_scrollview and use the existing waitFor helper, labelled "first load", until isRefreshing() returns false. I use the fully qualified class name so I don't have to add an import. Everything after the wait stays the same. The test should then show, every run, that the fifteen rules appear and that adding is refused.